The shared message class lives in an oddly named subpackage and has meaningless field names. Call sites like the parcel bounds check in ParcelCompat are hard to read and review as a result. Readers should be able to see which message or key each call site uses.

When the computed end of a parcel field falls before pos or beyond parcel.dataSize(), ParcelCompat throws a SafeParcelReader.ParseException. The exception text comes from StringParts.joinRange with a prefix taken from NqaPHWBMVp.Wuboj, which holds "Size read is invalid start=". A reader of this code can't tell what that prefix says without opening the holder class. I'm moving the class up into com.google.android.gms.common.util as UtilMessages and renaming the field to invalidSizeMessage, and iUAVOASVDyZQ to adStorageKey. Only names change. The string values stay the same, so the exception text and the bundle key in TaskRunnable don't change.

The fields are public static and not final, so javac doesn't inline them. Every reader goes through the field, which means every import and reference has to be updated or the build breaks. That covers ParcelCompat, TaskRunnable, and probably others that still need a look. I'm renaming only the fields these call sites use rather than every field in the class. A test should check that a bad end still produces the same message.